The view models still hold their lazily created state in the project's own `lazyinit.LazyValue` wrapper. The Kotlin standard library is already a dependency, and it offers the same idea. Keeping a duplicate in-house type adds code to maintain and gives two lazy types in the codebase. The view model fields should use the standard library's lazy type, and the values they produce should stay the same.

Right now `HistoryPeriodViewModel` declares `protocols`, `selectedPeriod`, `periodStart` and `periodState` as `LazyValue`. Its constructor wraps `LiveDataSources.storedPeriod` and three `HistoryPeriodFunction` instances (indices 0, 2 and 1) in `new LazyValue(...)`. `SystemViewModel`, `PremiumViewModel`, `AdViewModel` and `AnimalListViewModel` follow the same pattern, so all of them move together. I will type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. That gives synchronized, compute-once semantics, which is probably what `LazyValue` offered, but I should confirm that before relying on it. The initializers have to be `Function0` for `LazyKt.lazy` to accept them. `HistoryPeriodFunction`, `SortStateGetter`, `h_2` and `LiveDataSources.storedPeriod` still need checking on that point. `DispatchLambda` already implements `Function0`.

Callers probably read these fields through `LazyValue`'s accessor, so each one has to switch to `Lazy.getValue()`. Once nothing references `lazyinit.LazyValue`, it can be deleted. In the same cleanup, `mathutil.Ranges.clampInt` and `clampFloat` in `DispatchLambda` can become `RangesKt.coerceIn`. A test should check that each lazy field is computed only once, that it returns the same LiveData instance on repeated access, and that the construction order in the constructors stays as it is.